The tests each repeat the selected-row colour 0x3366cc and the menu-row position arithmetic (screenHeight - 92 + row * 23 + 10). The copies can drift apart. I want one shared definition in the test emulator helper that every test uses, so a layout or colour change needs only one edit.

The Emulator helper starts the ad server and the MIDlet and offers paint and pixel lookups. Layout knowledge is not kept there, so MenuTest, OrientationTest and StartTest each work out where a menu row sits, using MainCanvas.screenHeight - 92 + row * 23 + 10. Each also carries its own copy of 0x3366cc, under the names SELECTED or MENU_BAR or as a bare literal. I'll add a MENU_BAR constant and a rowY(row) method to Emulator. Rows 0 to 3 run from Play to Exit, are 20 px tall with a 3 px gap, and the position assumes no bottom ad bar. Each test then reads from the same source. Emulator also keeps a static server field that nothing outside start seems to need. I'll make it a local, though other uses still need a grep first.

While I'm in the tests, AdTest repeats the select, wait for the click report, wait for the link sequence twice, so I'll pull that into a private helper. The tests should assert exactly what they did before: one highlighted row, the white silent notice over row 0, then the bar colour.